The activation landing page shows the app image and footer but none of its welcome content. There is no title, no welcome text and no main action, and the rebranded "universal" label button is not there either. Users arriving at the landing page have no way to start activation or to reach the universal login. Both should be shown and work.

Right now the landing page's Compose content draws the app image, using the default icon when `appImageState` says so, and then a flexible spacer and the footer. Nothing renders the page-level state, meaning the welcome title, text and CTA, even though `landingStateProvider` exposes a `pageState` flow. The universal app label button state on `landingState` is never read either. So the content exists in state but is never put on screen. I'll collect `pageState` and hand it to the shared `ActivationPage` composable, the same one the universal login and email-success screens use, so the landing screen looks like its siblings. Its CTA callback goes through a `LandingPageAction` wrapping `landingPresenter`. The universal label becomes a `TextButton` below it, shown only when `universalAppLabelButtonState.isShow` is true and wired to the presenter through `LandingPageAction` as well.

The numeric selectors 3 and 4 passed to `LandingPageAction` are unclear to me. I still need to check in its definition that they map to the presenter's activate and universal-login handlers. Both go above the spacer so the footer stays at the bottom. A test should check that the button is hidden when `isShow` is false, that it shows the state's text when true, and that each click reaches the right presenter method.